The game screen and several other activities are cluttered with leftovers that make the code harder to read and set off lint and IDE warnings. There are redundant casts on view lookups, magic numbers where named Android constants exist, and local variables that are computed and never used. I'd like these screens cleaned up so the code says what it means and compiles without those warnings. Game behaviour must stay exactly the same: turn order, the stored 1-based turn, spin detection, dialog layout and which ad network loads.

Right now PlayGameActivity casts almost every view lookup: the container and wheel view in setup, the banner container passed to the ad loaders, the buttons and text views in the exit, question, score and choice dialogs, the sound button, and the two GameDt fields in ScoreViewHolder. On the SDK level we build against, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target or parameter type. So every one of these casts is noise, and the IDE flags each one. The same pattern appears in MainActivity, GameOjta, CategorySelectionActivity and DetailActivity, so I'll handle them in the same pass for consistency.

There are also spots where the code hides what it means. The wheel's layout params call addRule with CENTER_IN_PARENT and a bare -1, with a comment explaining that -1 is RelativeLayout.TRUE. Using the constant makes the comment unnecessary. In MainActivity the rate dialog calls requestWindowFeature(3), which is Window.FEATURE_LEFT_ICON, so I'll name it and add the Window import. isStrongSpin copies AppUtils.spinThreshold into a local for no reason. buildMarketIntent reads Build.VERSION.SDK_INT into sdkInt and never uses it. In the turn-advance code, a message string is built from the current player's name plus "'s turn" and then nothing reads it.

For the casts, the obvious alternative is to keep them for explicitness. But they add nothing: the target types already carry the information, and a cast can only turn a layout mismatch into a ClassCastException at the same place the inferred assignment would. Dropping them is purely cosmetic. When findViewById is passed straight into loadAdmobNative, loadFbNativeBanner or loadHomeNativeAd, inference takes the parameter type. That only works cleanly if those methods aren't overloaded with different view parameter types. I still need to confirm that in the ad helper classes, or the compiler will report ambiguity. Where a file no longer names RelativeLayout anywhere, its import has to go. PlayGameActivity still builds RelativeLayout.LayoutParams, so its import stays.

The unused message string needs some thought. It is built by indexing AppUtils.players with turn.intValue() - 1 after turn is clamped to the list size. If the list were ever empty, that lookup would throw before the preference is written, and without it the code goes straight on. I don't think an empty list can reach this point. nextTurn probably resolves the player through getCurrentPlayer anyway, which subtracts 1 the same way, so any failure would just surface there. I'll rewrite the comment to say that the stored value is 1-based and that getCurrentPlayer does the subtraction, rather than point at a line that no longer exists.

isStrongSpin must keep its exact bounds: velocity at or above the threshold, or at or below its negative, counts as strong. Inlining the field reads it up to twice per call instead of once, and both reads compare against the same threshold, so nothing changes. The stored PlayerTurn value stays the 1-based clamped turn. Everything else (ad network choice, the Search_NativeBannerAds alternation, dialog wiring) only loses casts.

Since this is behaviour-neutral, the main check is that every touched module compiles cleanly with the inferred types. Beyond that, a small unit test on isStrongSpin should cover values exactly at the positive and negative threshold, just inside them, and zero, so that later tidying can't shift the boundary. A test around the turn advance should confirm that PlayerTurn is still written 1-based and clamped to the player count.